The database session class that every store and search index gets from `DbManager` is called `DaoSession2`. The name says nothing about what the class is or how it relates to the base session type, and the "2" suggests a leftover second copy. Anyone reading `GroupStore`, the search indexes or the mail contact code cannot tell which session they are holding. We want the class to have a clear, descriptive name, used the same way in every module, and no behaviour should change. This matters because this type shows up in almost every persistence path in the app.

Today every caller does the same thing. It calls `DbManager.getInstance().getDaoSession()`, stores the result in a local typed as `DaoSession2`, and then reaches DAOs like `getGroupDao()`, `getRecentMailContactDao()` or `getHolidayEntityDao()` from it. `GroupStore` does this in its insert and delete runnables, which are posted to `handler`. It also does it in `loadGroups`, `loadSpecialGroups`, `loadGroup`, `loadGroupsByIds` and `loadGroupsByKeys`. The search indexes do the same in `onIndexReady`, and so do `ContactSearcher`, `RecentContactSaver`, `ShareContactManager` and `HolidayLocalStore`. The only thing wrong is the name. It says neither that this is the concrete session implementation nor why it has a numeric suffix.

I'm going with `DaoSessionImpl`. It says plainly that this is the concrete session class. One alternative is to type callers against a more general session supertype so the concrete name never appears. That doesn't work here, because callers need the per-entity getters such as `getGroupDao()`, and those only exist on the concrete class. Another is to keep `DaoSession2` around as a deprecated subclass for a gradual migration. That doesn't work either, since `getDaoSession()` would return the new type and an assignment to a subclass variable wouldn't compile. Java has no type alias to soften this, so every declaration and import has to move in one step.

That sets the scope. The class itself gets renamed, and `DbManager.getDaoSession()` returns the new type, which I still need to confirm in `DbManager`. After that, every import of `com.belrebex.core.db.generator.DaoSession2` and every local variable declaration has to be updated across the IM, mail, search, contacts and workbench modules. The class lives in a `generator` package, so it is probably produced by the DAO generator. If so, the generator configuration has to emit the new name as well, or the next regeneration will bring `DaoSession2` back. I need to check that, along with any reflection, ProGuard rules or string references to the old class name.

Behaviour must stay exactly as it is. `loadGroups` and `loadSpecialGroups` still return null rather than an empty list when there is no session or no rows. `loadGroup` still returns null for a missing cid. The write paths still run on `handler` and do nothing silently when the session is null. `loadGroupsByIds` and `loadGroupsByKeys` use the session without a null check, so they can throw a NullPointerException. A rename shouldn't quietly change that, but it probably deserves a separate look. The same goes for `findHolidayEntity`, which builds an `Observable` only when a session exists.

Edge cases are mostly about the build. A module that still imports the old name fails to compile, which is the signal I want. The risk is somewhere that names the class only as a string, or uses a generic or wildcard import that masks a stale reference. A project-wide search for `DaoSession2` should come back empty once I'm done.

For tests, a clean full build is the main check. Beyond that, I'd keep or add tests on `GroupStore`. They should show that `loadGroups` returns null with an empty table and that `loadGroup` round-trips a group saved through the handler path. They should also show that `loadGroupsByIds` and `loadGroupsByKeys` return an empty list, not null, when nothing matches. A smoke test that one search index's `onIndexReady` still reads rows through the renamed session would cover the other modules.